When an element's border-radius is larger than half its box, the rounded shape is worked out against the first size it gets. If the element later grows, the corners keep that old shape instead of being resolved again against the new size. The corners should follow the current box so the shape stays correct when the size changes.

The rounded background builds its shape lazily. In onBoundsChange, RoundedDrawable calls markBoundsReady() and then rebuild(), and draw() calls rebuild() as well. But rebuild() only does work when a setter has marked the data dirty. Radii are resolved against width and height, so a radius that gets clamped to half the box depends on the bounds. When only the bounds change, nothing is dirty, and the old clamped radii stay in place. A 60×20 pill that grows to 60×60 keeps corners sized for the 20px height. The simplest fix is to call setDirty(true) in onBoundsChange, before rebuild(). I'd rather do that than recompute in draw(), because it keeps rebuilding lazy and tied to real changes. I'll also update the comment in draw() to say that new bounds mark the data dirty too.

In NativePageTest, the test should create a pill with border-radius 100px at 60×20 and check that its centre is white. Then it should resize the pill to 60×60 and check that a pixel near the corner, at (2, 12), is transparent. That pixel would stay painted white if the corners were still clamped for the 20px height.